The chat view model has a field, `requestCount`, that does not count anything. It records which order list the user is looking at: 2 for trade (app-user) orders, 3 for withdrawal (extract-money) orders. The order-card builder, the order list dialog, the send-confirm dialog, the message adapter and a test all branch on it. Anyone reading it expects a counter, so the name keeps causing confusion. Rename it to something that says what it means, update every reader and writer, and document its values where it is declared. Behaviour must stay exactly the same.

Today `strToJsonOrderCard` reads `vm.requestCount` to decide where the card data comes from. A value of 2 fills the JSON from `bean.appUserOrders`, and 3 fills it from `bean.extractMoneyOrders`. The content key and the `ExternalMessageType` are then chosen with a plain "== 2 or else" test. That means any value other than 2 yields an ExtractMoneyOrder card, and if the value is neither 2 nor 3, the card wraps an empty object. The field is set by `ChatMsgAdapter` click handlers before loading starts. It is read by `OrderListDialog` for paging and its title, and by `OrderSendConfirmDialog` for its labels. The only problem is the name, which implies a request counter and not a list selector.

I'm renaming it to `orderListType` and putting a Javadoc on the declaration in `ChatVM` that states what 2 and 3 mean. I considered an enum or named constants. That would spread the change into every comparison and assignment, and it would affect the test that asserts the raw int 2. A rename keeps the change mechanical and leaves behaviour unchanged. The comments in this method that mention the old name, including the Chinese one, get updated too, so they don't describe a field that no longer exists.

Everything else has to follow in the same change, because a field rename breaks compilation anywhere it is used. That covers `ChatMsgAdapter`'s three assignment sites, `OrderListDialog`'s load-more branch, its title and class doc, `OrderSendConfirmDialog`'s label choice, and `ChatActivityCardsTest`. While touching those files I'm also giving `viewModel2` in `ChatActivity` and the local `v` in the confirm dialog clearer names. The existing test asserting the value is 2 after the trade-order trigger should keep passing against the new name. Ideally a test would also check that a type-3 selection produces an EXTRACT_MONEY_ORDER_CARD with an "ExtractMoneyOrder" key.